Formula results are coming out wrong in two cases. When a Double goes through CalcResult's decimal conversion, a value like 0.1 becomes a long binary expansion (0.1000000000000000055511151231257827...), which leaks into arithmetic, comparisons and displayed output. Date strings in yyyyMMdd or yyyy-MM-dd form are parsed with the JVM's locale-dependent date format, so the same formula can parse on one machine and fail with ParseException on another. Doubles should convert to the decimal they print as, and these two date forms should parse the same on any locale.

Today obj2Decimal in this CalcResult returns BigDecimal instances untouched and builds a BigDecimal from a Double with new BigDecimal(double), which keeps the exact binary value. Everything else goes through the String constructor. Switching the Double branch to BigDecimal.valueOf(double) routes the value through Double.toString, so 0.1 becomes 0.1. Going through String.valueOf(obj) would give the same text. valueOf states the intent more clearly. The other CalcResult, with its static obj2Decimal, has the same constructor call. It needs the same fix so the two paths don't disagree, and its Javadoc needs the same update. Scale changes too: valueOf(1.0) has scale 1. Any caller that relies on equals rather than compareTo probably needs a look.

obj2Date trims the text. An eight-character string gets dashes inserted to become yyyy-MM-dd, and a ten-character string is passed straight through. Both are then handed to DateFormat.getDateInstance(), whose pattern depends on the default locale, so "2024-01-31" only parses where the medium style happens to accept it. The dash-rewriting code already expects yyyy-MM-dd, so I'll parse both branches with a fresh SimpleDateFormat("yyyy-MM-dd"). A new instance each call avoids sharing a non-thread-safe formatter. Text of any other length still falls back to the locale format, and I'll update the Javadoc to say so. SimpleDateFormat is lenient by default, so input like "20241332" will roll over instead of failing. I'm leaving that behaviour as it is.

Tests should check that Double 0.1 yields a BigDecimal equal to new BigDecimal("0.1") in both obj2Decimal methods. They should also check that "20240131" and "2024-01-31" parse to the same date under a non-English default locale, such as Locale.GERMANY.